Robolectric tests that touch the client's local database interfere with each other. The test application sets up the device identity and network names before the app starts, but singletons created by one test survive into the next. Each test should begin with its own fresh database, as a real device does on a new process launch, so that tests such as the saved-places screens give reliable results.

Right now the test application's onCreate only sets ANDROID_ID, the package signature and the NetworkInfo type names ("WIFI" or "MOBILE") before it calls super.onCreate(). On a device every run starts in a new process, so the static singletons begin empty. Robolectric keeps static fields alive across tests in the same JVM, which means SingletonSTChDB.instancia, FactoryBL's instance and GlobalSTClient's instance still point at objects built for the previous test's application and database. A test such as the saved-places one, which syncs two places and then expects a third, would see whatever rows earlier tests left behind.

I'll clear these three statics at the end of onCreate, just before super.onCreate(), so the app rebuilds them against the new application. SingletonSTChDB.instancia can be assigned directly. The other two fields probably aren't accessible from here, so I'll reset them by reflection. I prefer doing this in the host class over an @After hook in each test base, because every test gets a new application anyway and this puts the reset in one place. I still need to check for other static caches. A test should check that a freshly synced client has exactly its server-side places.